Leaving or dismissing a guild gives the group screens no answer today. The server's reply is only passed on as a generic protocol message. A screen that asked to dismiss a group, or to leave one, never learns whether it worked, so it cannot close itself, refresh the group list or show an error. I want the result of a dismissal and of leaving delivered to those screens as the events they already listen for, naming the group concerned and whether it succeeded.

Right now `onResult` in `GroupExitNet` only calls `ProtocolMessages.post` with the group type, protocol id, operation, code and content. Nothing reaches the screens through the event bus. The group screens subscribe to `GroupDismissEvent` for a dismissal and to `GroupInviteEvent` for membership changes, and kind 4 there means the account left. So the fix is to post those events from `onResult`, next to the existing post, which stays as it is. I am doing the same for rename, member and info answers in their own protocols, so all the group protocols report in one consistent way.

The answer may not say which group it concerns. I read "gid" from the answer with `ProtocolMessages.json(content).optInt`. When it is missing, I fall back to the group id that `dismissGroup` or `exitGroup` last sent, kept in a volatile field. Leaving also needs the uid, and the answer carries no uid, so I keep the last one sent.

The fallback is a guess. If two requests overlap, the last-sent value may belong to the other one, which is why the answer's own "gid" comes first. For a dismissal the event also carries the group's type, which I take from `ChatDataManager.getGroup`. That group may no longer be known locally, so I pass -1 for the type rather than dereferencing null. The code goes through unchanged so the screens can tell failure from success. The leave event gets `code == 0` as its success flag, so a failed exit is still reported, just not as a success.

A test should check these cases:
- A dismissal answer with a "gid" posts a `GroupDismissEvent` for that gid.
- An answer without "gid" uses the id last sent.
- An unknown group gives type -1.
- An exit answer posts a kind-4 `GroupInviteEvent` with the last uid and a success flag matching the code.